The profile screen crashes with a NullPointerException when the shop, its options, or one of the mode flags (kiosk, tabletop, customer-selects-table) is null. A null value should count as "off", so the active-mode label falls through to Full Service instead of taking the app down.

Right now the activeModeText label is chosen by a chain of checks on ShopManager.shop?.options. Each check ends in `!!`, so a null shop, a null options object, or a null flag throws before any text is set. The safe-call operators earlier in each expression do nothing useful, because `!!` turns their null into a crash. I want every null to behave like false. Comparing each flag with `== true` does that in one expression. It keeps the order of precedence: kiosk, then tabletop, then customer selects table, else Full Service. Defaulting with `?: false` would also work, but `== true` is shorter and reads the same at each site. The comment above the chain also needs rewriting, because it currently says nulls throw.

The same pattern sits in the payment success listener, the payment activity and the error-message branch in Utils, so I'm changing those in the same way. That keeps mode detection consistent across the app. In the listener, the negated kiosk check becomes `!= true`, so a null flag still means "not kiosk" and the app goes home. The `!!` on the totals comparison there is a separate decision and I'm leaving it as is. A test should set shop, options and each flag to null one at a time and assert that the label reads Full Service. It should also confirm that kiosk still wins when several flags are true.